The fullbright chat commands (/fullbright and its subcommands such as toggle, mode, set, increase, decrease, max, min, status, saveconfig, resetconfig and config) only work where the server itself knows about them. On an ordinary multiplayer server they are not available, even though everything they touch is client-side brightness and config state. Players expect to be able to check and adjust fullbright from chat on any server. The commands should behave exactly as they do now, with the same subcommands and the same feedback messages, no matter which server the player is connected to.

Right now register() hooks into Fabric's CommandRegistrationCallback, the server-side event, and builds the whole /fullbright tree with Commands.literal and Commands.argument over CommandSourceStack. That tree ends up on the integrated or dedicated server's dispatcher. When the player joins a remote server that doesn't run the mod, the command isn't there, so typing /fullbright does nothing useful. Yet every handler only touches client state: FullbrightConfig.get(), setMode, setBrightness, setMax, setMin, FullbrightConfig.save and reset, and openConfigScreen, which goes through Minecraft and Screen. None of it needs the server.

The clean fix is to register the tree as client commands. Fabric provides ClientCommandRegistrationCallback, whose lambda takes (dispatcher, context) with no environment selection argument, together with ClientCommandManager.literal and argument and the FabricClientCommandSource type. Client commands are handled locally before anything reaches the server, so they work anywhere. I could keep the server registration and add a client one next to it, but that would register the same literal twice, and on the integrated server it would make it unclear which dispatcher handles /fullbright. A server-side tree also gives nothing extra, because the logic is purely client-side. So I'll switch over completely.

The work is mostly mechanical. The overload register(CommandDispatcher<...>) changes its parameter to FabricClientCommandSource. Every Commands.literal and Commands.argument becomes the ClientCommandManager equivalent, and that includes the DoubleArgumentType.doubleArg(0.0) arguments under set, increase and decrease. The unchecked double cast through Object stays, now targeting LiteralArgumentBuilder<FabricClientCommandSource>, and its comment needs updating to match. The imports for CommandSourceStack and Commands go away.

Feedback changes shape. sendSuccess(Supplier, boolean) doesn't exist on the client source, so showStatus and sendFeedback move to sendFeedback(Component). That method takes the component directly, with no supplier and no broadcast flag. Translation keys and argument order stay the same, so the placeholders in the language file still line up. The return values stay as they are: the gamma-only paths in increase and decrease still return 0 when gamma isn't active, and everything else returns 1.

Other files need a look too. Whatever calls FullbrightCommands.register() has to run from the client entrypoint, because the client callback class isn't present on a dedicated server. If it's currently called from a common initializer, it has to move. The mod also needs the client command API module available, which it probably already has through the full Fabric API dependency, but I should confirm that. One edge case is openConfigScreen: when run from a client command it executes while the chat screen is closing, so setting a screen directly may be overwritten. I'll check how it schedules the screen, though the current code does the same thing on the integrated server.

For testing, I want /fullbright to show up in tab completion on a server without the mod, and each subcommand to run and print the same translated messages as before. /fullbright set with a negative value should still be rejected by the 0.0 lower bound. increase and decrease should still refuse with a return of 0 in night-vision mode. In singleplayer the command should work once, with no duplicate-registration conflict.